In the stock liquidation support by IMEI list, each row has a value field, but whatever the user types there is not kept with that row's item. Entered values are lost and never reach the data that gets submitted. Typed values should stay with their row's item.

Right now getView fills in imeiNumber and ageingInDays from the StockLiquidationSupportOnIMEIDTO at the given position, but it does nothing with the value field. The field is never set from the item, and edits to it are never written back. So anything that later reads the list of DTOs, probably the screen that submits the liquidation request, sees no value. I plan to keep the item in a final local and set value's text from item.getValue(). I will then attach a TextWatcher that copies the text into the item in afterTextChanged. The DTO needs a value property with a getter and setter, so that class needs a look.

I prefer a TextWatcher to a focus-change listener because it captures the last keystroke even when the user submits without leaving the field. One thing I still need to check is whether this adapter reuses convertView. If it does, each bind adds another watcher to the same EditText, and an older watcher can overwrite a different row's item. A test should type into several rows, scroll, and confirm that each DTO holds its own value.